Classes like BackendSetupActivity now live under the inc.trilokia.gfxtool package, but SettingsFragment still imports them from the old cyvolio package and uses a bare numeric attribute ID for the ad placeholder's surface colour. It should build against the new package and resolve the colour through the app's generated resources.

SettingsFragment imports BackendSetupActivity from inc.trilokia.cyvolio.gamemode. That class has moved to inc.trilokia.gfxtool.gamemode, so the stale import no longer resolves. Separately, the ad placeholder block builds a ShimmerLayout with a background view and reads its surface colour through I2.g.g(adBg, 2130968863). That raw integer is brittle because it only holds as long as resource IDs are assigned the same way. Its name is unclear to me, but it stands for an attribute in the gfxtool R class, which I can reference as inc.trilokia.gfxtool.R.attr.a2130968863 to keep the lookup tied to the generated resources.

I am only changing the import's package path and the attribute reference, not moving or rewriting classes, so the rest of the shimmer, GradientDrawable and 8dp radius code stays as it is. Other files follow the same pattern and update the gamemode, activity and onboarding imports. Some of them, such as ExtensionsActivity and ReportActivity, still point at cyvolio, and those are probably worth checking. The main test is a clean compile. After that, I would check that the ad placeholder still shows the expected surface colour.